The settings screen, like FAQ, image view and the astrologer-note screen, sets its heading straight on the toolbar, so the activity's own title does not reflect it and the shown title can drift from it. The screen should carry its "Settings" title consistently, both on the bar and as the activity title.

Right now onCreate keeps a local AzToolbar, hands it to setSupportActionBar, and then calls toolbar.setTitle(R.string.settings). Once the toolbar is installed as the support action bar, AppCompat owns its title and pushes the activity title into it. Writing the toolbar directly bypasses that, so getTitle() on the activity probably still returns the default label. The heading can also be overwritten when AppCompat later syncs the title. Calling the activity's setTitle instead routes the text through the action bar, so the bar and the activity agree.

With the title going through the activity, the local variable has no other use, so I pass the findViewById result straight into setSupportActionBar. The FAQ, ImageViewActivity and ViewSpecialActivity screens share the same pattern and get the same fix. ImageViewActivity's title comes from an intent extra that may be null, which setTitle should tolerate. A test should open the settings screen and assert that both the activity title and the toolbar title read the settings string.